The view binding classes for the browser menu and tooltip layouts cast the result of every `findViewById` call to the declared field type, such as `(AppCompatCheckBox)` or `(TextView)`. These casts are redundant and clutter the code with noise. They should be dropped, and binding behaviour must stay exactly as it is.

In the `bind` method of `MozacBrowserMenuItemImageTextCheckboxButtonBinding`, each child is looked up with `rootView.findViewById(id)` and explicitly cast to its local type: `AppCompatCheckBox` for `R.id.checkbox`, `AppCompatImageView` for `R.id.image`, and `TextView` for `R.id.text`. The casts are probably a holdover from when `findViewById` returned a plain `View`. If `findViewById` is the generic form that infers its return type from the assignment target, the casts add nothing. I still need to check the `rootView` type and the compile SDK to confirm that.

I'll delete only the casts. The id assignments, the null checks, and the `break missingId` flow stay as they are, so a missing view is still reported the same way. Because the generated binding classes all follow the same pattern, I'll make the same edit in the sibling bindings for the menu item, highlightable item, highlightable switch, menu button, web extension and tooltip, to keep them consistent. There is no runtime change to test. The checks are that the code compiles and that the existing binding tests still find every view.